When a teacher signs in, resets a forgotten password or sets a new one, the password travels in the request address. The app's HTTP client logs every request address, so plain passwords end up in the logs. Passwords should travel in the request body instead, and sign-in, reset and change must keep working.

Today the `login`, `modify` and `found` methods in `ApiService` pass `pwd` as a `@Query` parameter on POST endpoints. That puts it in the URL, and the HTTP client writes each URL through Timber with an "OKHttp Request URL=" prefix. I will move only `pwd` into a form field with `@Field` and mark those three methods `@FormUrlEncoded`, because `@Field` requires that annotation. Account, vcode, type, no and tel stay as query parameters. The server probably still reads those from the query, so moving them too would be a wider change than I need. I still have to check that the backend, and the test backend, read `pwd` from a form body.

For tests, I need a way to capture the logged request addresses. I will plant a Timber tree that records messages with that prefix. It uproots the existing trees, which is fine in tests. Each test should start capturing just before the action that sends the request. Each test should check three things. First, the endpoint (login.do, pwd/found.do or pwd/modify.do) does appear in the log, so the check is not passing on an empty list. Second, no logged address contains the password. Third, the existing checks still pass: the stored password changes and sign-in still completes. Together these show the value still reaches the server through the body.